The mobile content-group mapper still refers to the old response types, ContentGroupResponse and ContentGroupV1Response, and reads the old vodList field. The DTO layer now uses the TV content-group response types. Bring the mapper in line with them so content groups keep getting their assets when the response is one of those two shapes.

Today MobContentGroupMapper calls super.mapSingle to build the group from the base fields. It then switches on the response subtype. For the plain response it maps vodList through assetResponseMapper. For the V1 response it maps pageableListAssets?.vodList. Any other subtype keeps only the base fields. The DTO types the mapper names have been replaced, so the file has to follow the new types: TVContentGroupResponseAssets, whose list is assetListResponse, and TVContentGroupResponseV1, which still carries pageableListAssets. I am keeping the when dispatch. The alternative would be to push asset mapping into each DTO, which would couple the DTOs to the mapper, and that is more than this needs.

The null handling stays as it is. A missing list yields emptyList(). For V1, a missing page or a missing list adds nothing. The result is still appended with contentGroup.assets.addAll. The parent presumably builds the group with a fresh mutable asset list, and that needs a look. Tests should pin down three things: assetListResponse becomes assets, a null list gives an empty group, and the V1 cases with a null page or null vodList add no assets.